When a customer chooses hanger delivery on the take screen and the backend refuses the submitted phone number, the app should show the refusal and leave the form usable, with no loading dialog stuck on top. A twelve-digit number passes the form's own check but can be refused by the server. That path is not covered by a test today, so a regression could leave users facing a frozen screen. I want a popup test that walks the full hanger-delivery take flow and pins this behaviour down.

The popup tests already drive the app through Robolectric helpers such as openStorage, click, shown, row and settle. They check things like a bottom sheet finishing after its OK button is pressed twice. None of them reaches the final confirm of a take-all with hanger delivery, so the case where the server rejects the request goes unchecked. The risk there is that the error path never dismisses the loading dialog, or that it leaves the activity the user was on.

I'll add a test that runs at a tall screen qualifier (h1200dp) so that every control is reachable. It opens a keep order, takes everything, and picks the "행거배송" row. It fills a name and a twelve-digit phone number that the form accepts but the backend refuses. It then presses next and opens the agreement. The agreement may be a scrollable terms view whose confirm button unlocks only after scrolling, so when a scroll_view is present I scroll it to the bottom. Scrolling alone may not fire the listener in Robolectric, so I also call onScrollChanged reflectively. Then I click button_confirm if it exists, otherwise confirm_btn. After that the test presses next again and confirms the final dialog.

The test asserts two things. First, the current activity is still TakeInputActivity. Second, the supportFragmentManager has no fragment tagged "LoadingDialog". Checking the toast text itself would be brittle, so I stick to those two conditions. I probably also need to confirm that the backend stub really refuses twelve-digit numbers. The new test needs imports for FragmentActivity and assertNull.